The trigger-evaluation task always marks the in-app module's paths as loaded, no matter which module's campaign evaluator is running it. Other modules that reuse this evaluator never have their own paths flagged as loaded. Path state should be recorded for the module the evaluator serves.

In TriggerTask, the load branch does three things. It queues a separate mode 1 TriggerTask to delete stale paths for the collected campaignIds. It then calls campaignEvaluator.repository.markPathsLoaded with CampaignModule.IN_APP hard-coded, and finally calls evaluateAllCampaigns. When the evaluator belongs to a different module, the repository marks the wrong module as loaded and leaves the real one unmarked. Any code that waits on that flag then probably treats the evaluator's own paths as not yet loaded. The fix is to pass campaignEvaluator.module, which the evaluator already carries, so the module comes from the object that owns the repository. I prefer that to adding a module parameter to TriggerTask, because it would be redundant and could disagree with the evaluator.

I still need to check whether other callers of markPathsLoaded hard-code IN_APP the same way, and confirm that module is set for every evaluator. A test should run this branch with an evaluator for a non-IN_APP module and assert that the loaded flag is set for that module and not for IN_APP.